FaunaPartEntity, a PartBody<FaunaBase>, still casts its parent to FaunaBase at every use, even though the generic type already gives it that type. These casts are noise and hide the real logic. Remove the redundant casts so the part code reads cleanly, with no change in behaviour.

FaunaPartEntity extends PartBody<FaunaBase>. In canBeCollidedWith it assigns getParent() to a FaunaBase local through a cast, and in the hurt routing it casts parentEntity to FaunaBase before calling hurtThrough. Since the class is parameterised on FaunaBase, getParent() and parentEntity probably already have that type, so the casts change nothing. Dropping them keeps the same calls and the same null checks. The walkable-and-stoodOn test and the StuckArrows.through wrapping with the bone and the damage multiplier stay as they are.

I'll check that PartBody really declares the parent accessor and the field with the type parameter. If it did not, removing the casts would fail to compile rather than change behaviour. The same casts appear in isPickable, skipAttackInteraction, onBody, the save methods and remove, so I'll clean them all at once. Nothing new needs testing. It is enough that the project still compiles and that damage routing and collision behave as before.